When a user touches the auto-scrolling pager and the gesture is cancelled instead of ending with a normal lift, for example when a parent takes over the touch, auto scroll stays stopped for good. It should resume after any touch that stopped it, however that touch ends.

Right now showScrollWhenTouch stops auto scroll on ACTION_DOWN while mIsAutoScroll is true, and sets mIsStopByTouch. It restarts only when event.getAction() is ACTION_UP and that flag is set. A gesture that ends in ACTION_CANCEL falls into the log-only branch, so the carousel never restarts. The flag also stays true after a normal UP. A later UP could then restart a scroll that code has stopped on purpose since, which is exactly what the comment says must not happen.

My fix treats CANCEL like UP in that branch and clears mIsStopByTouch before calling startAutoScroll, so one touch-stop gives exactly one resume. I keep it inside this method rather than handling cancel elsewhere, because it is the single place that owns the flag. A test should cover DOWN then CANCEL resuming. It should also cover a second UP without a new DOWN, which must not call startAutoScroll again.